The Robolectric tests that seed bills through the DAO each repeat the same awkward bridge into the suspend `saveBill` call: a `runBlocking` block, `suspendCoroutineUninterceptedOrReturn`, and manual wrapping of the continuation in `qc.c_2`. Several test classes also carry their own private copy of a generic helper that does this. The bridging should live in one shared place, so that seeding a bill is a one-liner in every test. Tests should read clearly and not drift apart.

Today the category screens test seeds bills in a loop over triples. For each triple it opens `runBlocking`, calls `suspendCoroutineUninterceptedOrReturn<Any?>`, and hands `dao.saveBill` a `qc.c_2(it)` built from the raw continuation. The budget, main and account tests do the same inside their `bill`/`save` helpers, and those helpers are written as `= runBlocking { ... }`. Meanwhile TallyDatabaseTest, BillCreateTest and YearlyStatisticalScreenTest each define an identical private `call<T>` that wraps exactly this pattern. I want one top-level `call` in the shared test helper file next to `idle`, `open` and `screen`. It takes a block that receives the `qc.c_2`, runs it under `runBlocking`, and casts the result to `T`.

Then every call site becomes `call<Any?> { dao.saveBill(..., it) }`, and the private copies go away. In this file the loop body swaps to `call<Any?>`. The `suspendCoroutineUninterceptedOrReturn` import drops, and `com.xiaojinzi.tally.call` is imported. I keep `runBlocking` imported here only if other code in the file still uses it, which probably needs a look. The semantics stay the same: `runBlocking` still blocks until the save completes, so seeded bills exist before the screen is opened. Helpers that were `= runBlocking { ... }` become plain Unit functions, because nothing used their result. The existing assertions on `month.screen.dump()` and the other screens already pin the seeding down, so passing unchanged suites is the check.